The language settings screen no longer builds against the reworked language view model and settings activity. Its click handling still reaches for lazy holder fields, a back handler and view model getters that no longer exist, and it imports the list item type from its old package. Row taps, the back arrow, list updates and the next button should all work again: next saves the chosen language (falling back to "en") and region, taps select rows, back closes the screen, and new lists reach the adapter.

LanguageSettingClickHandler switches on a mode. Mode 0 commits the choice. Mode 1 forwards a tapped LanguageListItem to the view model. Mode 2 handles back. The default mode submits a list to the adapter. Today it treats activity.viewModel as a ViewModelLazy holder and activity.adapter as a lazy holder, and unwraps them with getValue and casts. It calls getSelectedLanguage and getRegionName, and calls activity.onBackClick. The activity is now Kotlin, with a public viewModel by viewModels() and a public adapter by lazy, so Java sees them through getViewModel() and getAdapter(). The new LanguageViewModel offers selectedLanguage(), selectedRegion() and select(LanguageListItem), and LanguageListItem now lives in the items package.

I'll keep the handler's structure and only rebind it to these members instead of adding wrappers back onto the activity. The activity's own back view (ivBack) already calls finish(). Mode 2 should also just call finish() rather than bring back a separate onBackClick, so both back paths behave the same. Fetching the view model once at the top of mode 0 and reusing it for both the language and the region reads more cleanly than the repeated casts.

The fallbacks stay as they are. With no selection the code is null and becomes "en". A selection with an empty code passes through unchanged. A null region becomes "". The casts on obj still throw if a mode gets the wrong argument type, so callers have to keep passing the right type per mode. Other places that import model.LanguageListItem probably need the same package fix. A test should pin down four things: tapping a region and then next stores KEY_LANGUAGE and the region, next with nothing chosen stores "en", back finishes the activity, and a submitted list shows up in the adapter.